The non-scrolling user list adapter has drifted from the other user-list screens. It still casts its rows to its own entry type, and its item-data callback exposes the user id under an accessor name that the shared item-data interface no longer uses. On tap it opens the profile through the old friend-actions helper, while the list controller, the item click listener and the chat screen have moved to a common profile-opening entry point. This adapter should use the same entry type, the same accessor names and the same profile navigation as those screens, so that the code builds and tapping a user behaves the same everywhere.

Today the adapter's bind callback casts `data` to `ThirdPartyEntry` to read `userInfo` and `contact` for the icon checksum, the display name and the name fallback, where a non-null contact name is preferred and the nickname is used otherwise. `bindHolder` casts each item the same way and touches `userInfo` only when `entry.state` is 2. It exposes the id through `getUserId()`. The click handler resolves the contact at the holder's position and calls `FriendActions.openUserInfo`. The other screens changed together with this one now implement `getUin()` on the item-data callback, cast to `UserListEntry` and open profiles through `UserInfoPage.openUserInfo`. That makes this adapter the odd one out: its override names a method that the interface probably no longer declares, and its cast type differs from what the shared lists hold.

I am choosing to align with the existing shared names rather than keep `ThirdPartyEntry` or add an alias. The controller's code is almost identical to this adapter's, so one entry type with `state`, `userInfo` and `contact` fields serves both. Renaming the accessor to `getUin()` keeps the value the same, which is `userInfo.getUserId()`. Only the method name changes. The click path still reads the id from `ContactInfo.getUserId()`, which the new `ContactInfo` class provides. The state-2 guard and the `isLoaded()` check on clicks stay as they are, so loading rows neither read `userInfo` nor respond to taps.

Whatever fills `items` still needs a check that it creates `UserListEntry` objects and not the old type, or these casts will fail at runtime. A test should confirm that a loaded row calls `UserInfoPage.openUserInfo` with the contact's id when clicked and that a loading row does nothing. It should also confirm that `getName()` prefers the contact name and falls back to the nickname when the contact name is null.